Guide lines loaded from XML do not keep the fraction they were saved with. The stored value is turned into a whole pixel on the current canvas and then back into a fraction, so 0.3333 can come back as 0.33. Loaded guides should keep their exact saved fraction, whatever the canvas size.

In the XML loading code, after reading orientation, position and type, I compute `pos` by casting `position * dc.getHeight()` (or width) to an int and pass it to the `GuideLine` constructor. The constructor probably derives `position` from that pixel and the canvas size, so the fraction goes through an int and comes out truncated. The existing comment already admits this with 0.3333 on a 100-high canvas becoming 0.33. A save and load loses a little, and the result depends on the canvas size at load time.

I keep building the guide from the pixel value, since the constructor still needs a pixel position. After that I overwrite `guideLine.position` with the parsed fraction so the exact value survives. I need to check that nothing in the constructor caches other state from the pixel that would then disagree with `position`. A test should load a guide at 0.3333 on a small canvas and assert that the fraction comes back unchanged for both orientations.